The Configure dialog still takes and saves the old SettingsState type. The rest of the code is moving to a new set of types for its settings, operations and contexts. The dialog needs to accept the current toolbar settings object and save its second tab into it, so that it keeps compiling and working with its callers.

ConfigureDialog keeps a tabState field of type SettingsState and takes it in its constructor. In onOk it first applies firstTab, then has secondTab save into that same tabState, and only then calls super.onOk(). Nearby code is being moved to new types in one sweep: Command instead of DiffTask, RepositoryContext3, JobContext2 and ParentWindow in doExecute, and ActionParent now implements ParentWindow. The settings object the dialog edits is now ToolBarSettings, so the dialog's field and constructor parameter should use that type. The comment in onOk names the type too, so it needs the same edit.

This is only a type rename. The order in onOk stays as it is: both tabs commit before the superclass step. I still need to check that StateSettingsTab.save takes a ToolBarSettings. I also need to find every caller that builds ConfigureDialog and update it. A test should open the dialog on a ToolBarSettings, press OK, and confirm that the second tab's edits land in that same object.